EmptyTimeline still extends the old Timeline base and uses its Period and Window types. The timeline hierarchy is moving to MediaTimeline, with TimelinePeriod and TimelineWindow, and the empty timeline must follow so it can be passed wherever a MediaTimeline is expected.

Right now EmptyTimeline extends Timeline. It overrides getIndexOfPeriod to return -1, and its getPeriod and getWindow always throw IndexOutOfBoundsException. The problem is only about types. Code that now takes a MediaTimeline cannot accept this class, and the overrides name Period and Window while the new base's abstract methods use TimelinePeriod and TimelineWindow. I change the superclass and the parameter and return types of both accessors. The bodies stay exactly as they are, so the empty behaviour does not change. An adapter that wraps the old class would also work, but it would keep two hierarchies alive for a class with no state at all.

The other overrides in the class probably need a look to confirm they still line up with MediaTimeline's abstract methods. Callers that build or check for EmptyTimeline as a Timeline also need updating. A test should pin that getIndexOfPeriod returns -1 and that getPeriod and getWindow throw IndexOutOfBoundsException for any index, 0 included.